Some callers check the display-derived fold state of a foldable device by calling it as a function, for example isFoldScreenExpandedFromDisplay() and isFoldScreenFoldedFromDisplay(). Today these checks exist only as properties, so those call sites do not compile. Both forms should work and return the same state.

In the companion object, isFoldScreenExpandedFromDisplay and isFoldScreenFoldedFromDisplay are @JvmStatic Boolean vals with custom getters. The expanded getter returns AppFeatureUtils.isFoldScreen() && foldingModeFromDisplay == FOLDING_MODE_EXPANDED. Java already sees a static getter with the same name because the property starts with "is". Kotlin callers, though, can only read the value as a property, so code written as a call fails. I want to keep the property for existing users and add a @JvmStatic function of the same name that returns the property's value. That way there is one source of truth and the two cannot drift apart.

Kotlin lets a property and a function share a name, but on the JVM both would compile to isFoldScreenExpandedFromDisplay() with no arguments, and that is a signature clash. So I rename the property getter with @get:JvmName to an "...Value" name. The function then takes over the original JVM name, and existing Java callers keep compiling against it. I apply the same approach to the folded variant. The getter-based isFoldScreenFolded stays as it is. Tests should check that the function and the property agree for the expanded and folded folding modes, and that both return false when AppFeatureUtils.isFoldScreen() is false.